Case sync still relies on the home-grown chain helper library for its filtering, mapping and collecting, and it builds SQL through several unrelated query helpers. The rest of the sync code is moving to plain Java streams and one shared query builder, and this class stands in the way of removing the old helpers. I want case sync moved over the same way, with identical results. Pending case deletions and local case uploads must still finish before the server's case list is requested, so no server data is applied on top of unsent local changes.

Right now the sync step reads the local case count through a hand-made DraftQuery constructed with a null first argument, reads MIN and MAX version through a SelectQuery whose single column string packs both aggregates, and reads unique_identifier and version the same way. The file lookup for a blob goes through QueryBuilders.newQuery. Every list operation on notes, case files and note files starts from TaskChains.of(...), each filter is a MappedChain.Step with ChainModes.FILTER_FLAGS, and every one except the notes step is gathered with ChainCollectors.create(). Before the list request it starts a ConditionalEventParcel through execute(), then runs UploadCasesTask.

The need is mostly mechanical: the chain library and the scattered query classes are being retired, and the sibling sync tasks are already moving to java.util.stream and the common QueryBuilder. I keep each pipeline's shape and only change its carrier. Each FILTER_FLAGS step turns into a stream filter, each map except the notes callback (which becomes forEach) turns into a stream map that calls the existing function objects through ::map or ::test, and each collect turns into Collectors.toList(). The one place that builds case entities from itemsToDelete keeps EntityList.EntityCollector, so the set of entities handed to the single sync call does not change. I could keep the chain types behind adapters, but that would leave the library alive for one class, and the goal is to delete it.

For the upload step I want a task that is run synchronously, so I swap in DeleteItemsTask and call run() with the same 30 and 0 arguments. Whether execute() on the old class already blocked still needs a look. If it did not, run() is what actually backs the comment that deletions and local cases go out before any server data is applied. I reword that comment to say case deletions, since that is what is sent.

Edge cases. The aggregate query must still return one row with MIN in column 0 and MAX in column 1, so the two-argument select has to produce the same column order the packed string gave. An empty store then still reads NULL as 0. NotInListFilter, ColumnFilter and DispatchingCallback now go straight into filter(). DispatchingCallback also goes into forEach for the notes, so it probably has to serve as both a predicate and a consumer. I need to check that the old FILTER_FLAGS meant "keep when true" exactly like Stream.filter, or every file decision inverts. Streams are lazy and single-use. unmatchedRelations and unmatchedNoteRelations are each consumed exactly once by the following filter and collect, which is fine, and order is preserved.

Other code has to follow. EntityList needs a stream() method, and EntityCollector must be a real java.util.stream.Collector. The filter classes probably need to implement java.util.function interfaces. The function constants in CaseFunctions, ModelFunctions and DraftFunctions need map and test methods that the method references can bind to. QueryBuilders has to offer newBaseQuery, and QueryBuilder has to return a DraftQuery from select so that from(...).build() still chains.

A test should pin down several things. An empty case table sends count 0 and versions 0 and 0. Deletions and the upload run before the list request. For a case missing locally, response files with no local relation are saved. Local relations that pass both filters against the response ids are marked deleted, after the save. The same holds for note files. The entities built from itemsToDelete reach the final sync together with the fetched cases.